The item click handler no longer matches the fragment, NFC picker and tag listener it calls into. Those classes have been reworked, so the handler refers to members that no longer exist. Choosing the NFC location item (103) or the current-position item (107) must behave exactly as before. The handler needs to follow the reworked classes so the app builds and both menu actions keep working.

For item 103, the handler builds an NfcLocationPicker with the fragment's location callback. If the picker still holds a dialog, it dismisses that dialog and turns off tag listening. It then takes the picker's tag listener and registers that listener's handler in the hosting TalnolorBaseActivity's intentHandlers under each of its actions, replacing any earlier handler for the same action. It turns dispatch back on and shows an indeterminate, cancelable ProgressDialog. Item 107 asks the fragment to find the current position. The collaborators have renamed members. The fragment now offers RefineLocationCallback and requestCurrentPosition. The picker's field is nfcListener. The listener has disableNfcDispatch, enableNfcDispatch, getNdefActions and intentListener, and it reaches its activity through talnolorContext.getActivity() instead of owner.getHost().

I only map each old call to its new counterpart and keep the order of steps: dismiss and disable, then register, then enable. I do not rewrite the flow. The cast to TalnolorBaseActivity stays, so a host of any other type would still throw. Probably other callers of the old names need the same updates. A test should confirm three things. First, choosing 103 twice leaves one handler per action. Second, dispatch ends up enabled. Third, choosing 107 starts a position request.